The small weather widget (WeatherSmall04Widget) refreshes after a weather-data broadcast, after the user-info-change broadcast, and at the end of its regular load. Each refresh rebuilds the whole widget from only the views the code just touched. Any state, click handlers or content set elsewhere can be lost. Refreshes should change only what the code sets and keep everything else on the widget as it is.

Right now three paths end by calling AppWidgetManager.updateAppWidget(appWidgetId, views). The first is the weather-data branch in the receive handler, which calls loadWeatherInfoToWidget. The second is the "com.prirovio.USER_INFO_CHANGE" branch, which calls dealWidgetOverDue. The third is the tail of the load routine. updateAppWidget replaces the widget's whole RemoteViews with the one passed in. If that RemoteViews was built only to change a few fields, everything else is reset. That includes pending intents or backgrounds that were applied in a different pass. The comment next to loadWeatherInfoToWidget, about updating "without touching the views", shows the intent is an incremental update.

The fix is to call partiallyUpdateAppWidget in all three places. It merges the given actions into the widget's current state. I could instead rebuild a full RemoteViews on every path. That duplicates setup and is easy to get out of sync. One edge case still needs a look. partiallyUpdateAppWidget does nothing when the host has no prior full update, for example right after the widget is placed or the launcher restarts. So the provider's onUpdate path probably needs to keep a full update somewhere. I also need to check whether the load routine at the third call site is the one used for the first render. A test should check that click targets survive the user-info and weather-data broadcasts.